The FAQ screen still loads its content through the stock Volley string request and tints the back arrow through an icon-tint helper. Other screens already use the project's shared caching string request. The FAQ screen should fetch, and tint its header, the same way they do, so behaviour stays consistent across the app.

Right now FaqActivity builds a plain Volley StringRequest for a GET to the FAQ url after showing the progress dialog. The listener is a raw Response.Listener whose onResponse takes an Object. Other activities already send their GETs through the project's own CacheStringRequest from app.http, and MyProductDetailsActivity is moving over at the same time. This screen is one of the stragglers. Swapping the import and the constructed type should be enough, because the constructor takes the same method, url, listener and error-listener shape. The listener stays a com.android.volley Response.Listener, so onResponse and the error path can stay as they are. I still need to check how CacheStringRequest treats the raw listener type, and whether its caching could serve stale FAQ text. That second point matters more, and a test should pin it down.

The back arrow is tinted with AppHelpers.applyIconTint(session, backArrow). I want it to go through applyColorFilter, which is the helper I'm consolidating on. I still need to confirm it exists on AppHelpers and takes a session and an ImageView. A test should check that the FAQ request is still a GET to the same url, that a successful response still fills the list, and that the back arrow is still tinted from the session colour.